The album details header shows the wrong things in the wrong places. The description area shows the album's creation time, and the creation-time field shows the category. The description should show the album's content, the creation-time field should show its creation time, and the category should appear in its own label.

In AlbumDetailsFragment's binding of the album DataBean, the fields are shifted. mContentTv gets getCreateTime(), and mCreateTimeTV gets "分类：" plus getLabel(). So the album description (getContent()) never appears, and the category sits in the view meant for the date. The fix is to put each value in its own view. mContentTv takes getContent(), mCreateTimeTV takes getCreateTime() as is, and the "分类：" label goes to a separate mLabelTV. I'd rather add a view than fold the date and category into one TextView, because the layout already has distinct slots for them.

mLabelTV has to be declared and bound, and the fragment's layout probably needs a matching TextView with an id. I still need to check that. The tab-title line relies on getTabAt(1) returning a tab, which needs at least two tabs in the layout; I'm not touching that here. A Robolectric test should open the album details, check that the content, the create time and "分类：" plus the label each appear as visible text, and check that the create time no longer appears where the content should be.